The shared list adapter's accessor for its backing rows is moving from the old "data source" naming to "items", and every screen that reaches into that list has to follow. The double-column feed fragment still reads and mutates the rows through the old accessor, so it falls out of step with the adapter and the other feeds. It should use the new accessor everywhere, with no change in behaviour: the same rows, the same insert and clear order, the same notifications, and the same post-id to index bookkeeping. This keeps the feed building and consistent with the other list screens.

DoubleColumnsFragment treats the adapter's row list as a plain mutable list it owns jointly with the adapter. It reads its size, indexes into it, searches it with indexOf, clears it, and inserts at chosen positions. Each of those mutations is followed by a matching notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved or notifyDataSetChanged. All of that goes through adapter.dataSource. The adapter's public name for this list is now items, as the other callers are moving to (the personal-center activity uses adapter.items, the multi-feeds fragment uses getItems(), and IPostListPage uses adapter.items). So this fragment has to change too.

Everything here depends on items giving back the same live, mutable list the adapter renders from, not a copy. The fragment adds and removes rows directly and then only notifies. If items returned a snapshot, the notifications would describe changes the adapter never sees. The other callers do removeAt and add(0, …) on it followed by notify calls, which only make sense against the live list. I still want to confirm this in the adapter before relying on it. I am keeping a straight rename rather than wrapping the mutations in adapter helper methods. The rest of the codebase is doing the same rename, and changing how mutations and notifications pair up in this fragment would be a separate, riskier change.

The places to touch are the navigationPosition lookup, the like-state update that reads the list, the refresh path that takes the size before clearing, and the item-decoration loop that finds the NavigationData row. The list-response handling also needs it: the page-append branch, the RefreshHeaderItem branch, the cross-banner insertion with its bounds check against the list size, the head-row insertions at headerInsertIndex, and the page-1 rebuild of positionMap. In that rebuild I keep the local variable name dataSource. It is just a local, and renaming it adds noise. The log messages still literally say "getDataSource().size()". I'll leave that text alone, because it is only a label and IPostListPage keeps the same wording.

Some ordering rules must hold. On refresh, count has to be read before clear() so notifyItemRangeRemoved covers every old row. In the append branch, positionMap entries are written as size + i, using the size taken before addAll. For cross banners, the "position + headCount > size" check has to see the list as it stands after the posts were added, and the insert goes at position - 1 + headCount. On page 1, head rows are inserted above the posts, which shifts their indices, so positionMap is rebuilt by scanning the final list. The rename leaves all of this order as it is.

Nothing else in this file should need changing. The ::adapter.isInitialized guards and the empty checks stay as they are. I'll also search the module for any remaining dataSource or getDataSource() references on this adapter type, so nothing keeps pointing at the old name.

For tests I want to pin down behaviour, not the name. After a page-1 load with navigations, banners and tags, the head rows should sit at headerInsertIndex in the expected order. Every PostItem's id in positionMap should map to its real index. Appending page 2 should map new posts to the old size + i and fire a range insert at the old size. A cross banner whose position exceeds the loaded rows should be deferred, with crossBannerPos recording where to resume. Refresh should remove exactly the old row count and leave the list empty. A like event should update only the post found through positionMap.